When a private message arrives while the app is in the background, the notification shows the sender's name and text. Tapping it does not open the chat with that sender. The user id it carries is taken from the signed-in session, not from the message. Tapping a message notification should open the private chat with whoever sent it, and this should hold separately for each sender.

Today createLocalNotification builds its tap intent from LocalNotificationActivity.createIntent(context). That method puts a type 0 extra and a t_user_id taken from UserManager's current user id. The id goes in when the intent is built, and it is the session's own user, not the message's sender. The ChatSubscriber listener already parses the sender to look up the display name, but it drops the id before it reaches showMessageNotification or showPinnedMessage. So I thread a sender id through notifyMessage into both show methods, and on into createIntent, which uses it as t_user_id.

The call notifications also use createLocalNotification and have no chat to open. I keep the old signature and make it delegate with userId 0, so those callers don't change. There is a subtlety with PendingIntents: two intents that differ only in their extras count as equal. The pinned notification always reuses id -2, so a second sender could end up with the first sender's intent. I give each intent a data URI carrying the user id so they stay distinct. The test should cover two senders in turn. For each, it sends the app to the background, waits until the pinned notification shows that message's text, fires its contentIntent, and checks that PrivateChatActivity opened with that sender's id.